Every coroutine job launched from view-model actions is built with a trailing null argument, for example ValdaVexRefreshJob(viewModel, null) and ValdaVexFlagJob(viewModel, null). Nothing ever passes anything else there, so it is noise at each call site and easy to get wrong. Job construction should take only the real inputs: the view model and any actual data.

Today launchRefresh, launchFlagIfPresent and launchRefreshIfPresent each build their job as new ValdaVexRefreshJob(viewModel, null) or new ValdaVexFlagJob(viewModel, null), then hand it to ResultKt.launch with no dispatcher, no second argument and a final 3. That trailing null is probably an unused completion or continuation slot filled in by hand. Across the codebase the same pattern repeats: ShowClusterListCoroutine, ClusterLoading, StartPairingEmitter, LoadWifiNetworksJob, SaveWifiPassword and others all get a dangling null. I'm removing that parameter from the job constructors and dropping it from every call site together. I'm not keeping an overload that still takes the null, because that would leave two ways to build the same job.

The launch calls stay as they are. Scope, dispatcher, start argument and the 3 or 2 flag keep their current values. The null-guarded variants still check viewModel before launching. Every constructor of these job classes has to change in step, or the build breaks, and I still need to check the files not covered here. A test should confirm that each action still launches the same job type on the view-model scope with the same view model and payload.